On ACCUEIL, the Flex row is stale while the home screen is open. A clip published during the session does not appear on the row until something else changes, such as the language or the library. A clip whose caption has just been edited also reopens from the row with its old caption. Home's Flex row should reflect the community data right away: new clips appear at once, newest first, and captions are current. Tests should cover both cases.

Today homeRows rebuilds the home sections only when its signature changes. The signature is built from the language tag, the identity of the library, the module items state, the metadata revision and the module URL results. The FLEX row's clips come from the community data, which is not part of the signature. When that data changes, homeRows probably returns the cached sections from the earlier build, so a freshly published clip or a re-captioned one does not show up. The fix that follows the existing pattern is to add the identity of LibraryStore.communityFlow.value to the signature, the same way the other stores are already signed. That is simpler than forcing a manual refresh from the publish or edit paths. It relies on communityFlow getting a new value object on each update, which still needs a check. I also update the KDoc to list the community data.

For tests in FlexClipsTest, I add job47. It publishes "Iris", opens the session and goes to ACCUEIL, then publishes "Le second plan" while home is open. It taps home again, opens Iris from the row, and asserts the new clip text is present. For job 48, I extend the test so that after saving the caption it checks the clip page, then goes back twice and reopens Lou from the Flex row. There it asserts "L'ombre redescend" again, which pins down that the row's data is rebuilt and not only the server state.